Pictures that come from the server's cached files no longer show when the server sends them encrypted. The cache keeps each file exactly as the server sent it, and the image control reads the bytes straight from that file on disk, so it finds no valid image and stays empty. The picture should display on the first run and also on later runs that read it from the cache.

Today `loadImage` passes the path to `BitmapFactory.decodeFile`. For a server cached file, that path is the cache file, which now holds the encrypted bytes the server sent. `ContentRetriever` now writes the content unchanged and decrypts it only on return, using the entry's name, unless `ENCRYPTED=N` is set. Decoding the raw file therefore returns null. I could decrypt in the loader based on the path, but the entry name and the encryption flag come from the URL, and only `ContentRetriever` knows how to read them. So I want the loader to map the path back to its URL and ask the retriever for the content.

I'll walk `RemoteCommandsProcessor.getInstance().getCachedFiles().values()`. For each URL I compare `CacheHelper.getCacheFileFromUrl(url)` to the path using exact string equality. On a match I call `getContent(url, true)` and decode the bytes with `decodeByteArray`, returning null if the content is null. Paths that match no cached file still decode directly from disk. Files marked `ENCRYPTED=N` take the same route and should come back unchanged.

The scan is linear over the cached-file list, which is probably small. Elsewhere, `EncryptedCache` now gets configured at start-up, and the old cache test that expected null without a key goes away. The start-up test should check four things: the bytes the server sent differ from the PNG, the cache entry equals those sent bytes, the image reports a width of 16, and the second run makes no file request.